The click-tracking helper that many views use has opaque names: a class called e_2 with single-letter methods l, w, x and A. Call sites say nothing about what they do. Rename it and its methods across the codebase so binding a tracked click listener and building event beans read clearly, with the tracking behaviour left as it is.

Right now every tracked click, including the fold-state layout and the allow-album text in PhotoPickerView, goes through e_2.l(view, pager, bean, listener). Beans come from e_2.w, e_2.x or e_2.A, or are built directly as NbEventBean. Nobody reading PhotoPickerView can tell what l does without opening the helper. I'm renaming the class to NewBrandThemeSpacing and l to bindTracking. At other call sites w becomes eventBean, x becomes buildEventBean and A becomes createEventBean. This is a pure rename: argument order, bean codes like "app-3014222f" and the listener objects such as PhotoPickerClickListener stay exactly as they are. I'm not wrapping the helper in a new facade, because that would leave two names for one thing.

Every importer needs updating. That includes fully qualified uses and one file that imports the helper under the alias Tracking. That file also declares its own object e_2 in a different package, which is a separate thing and keeps its name. Beyond the source changes, the build has to compile everywhere and click events have to fire with the same codes as before.